PickSendActivity treats each entry of the pick/send list as a MyChestBean data bean through explicit casts when it totals the price and joins the IDs. That ties the screen to the "my chest" bean and breaks if the list's items are not that bean. The screen should read price and ID straight from the list it is given.

Right now, when pickSendInfo is present, the activity loops over pickSendInfo.getList() twice. The first loop adds each entry's ResultPrice into total, which then goes into tvPay. The second appends each entry's ID and a comma to a StringBuffer, and the trailing comma is dropped afterwards. Both loops cast every element to MyChestBean.GuzhiResultListBean.ListBean.DataBean before reading the field. Since nothing else in the project changes along with this, getList() is probably already typed to an element class that has public ResultPrice and ID fields. That makes the casts redundant at best. At worst they throw a ClassCastException for any caller that fills PickSendInfo from something other than the chest screen. The casts are also the only reason the MyChestBean import is here.

I'll drop both casts and read the fields off the list element directly, and remove the unused import. I'm not adding a conversion or a new accessor, because the element type should already carry the fields. I still need to confirm that getList()'s generic type really exposes ResultPrice and ID; if it is a raw list, this won't compile. Looping, summing and comma trimming stay as they are. A test should check that tvPay shows the summed price and that the ID string is comma-joined for a list built without MyChestBean.